The registration screen's tests only drive the activity through its views, ending with the promo-code check. The logic behind the form has no coverage. That includes signing in with right and wrong credentials, registering with a reCAPTCHA token, loading the country and currency lists, and searching countries by name. The one-click flow is also untested: mailing the generated credentials and saving them to a file. I want tests for each of these that run against the in-process test backend and check its records, so a regression in any of these paths shows up in the suite.

Today the registration tests build the activity with the `open()` helper, find views, click them and wait with `settle { }` until a text changes. That works for the code check, but most of the registration behaviour lives in the view models and never touches a view the tests can read. Sign-in results, captcha verification, the loaded dropdown data and the one-click credentials are all exposed as view-model state. The simplest honest way to observe them is to fetch the same `RegistrationViewModel` the activity uses, through `ViewModelProvider(open())`. I then wait with the shared `idleUntil` helper on that state rather than on view text. A small `registrationViewModel()` helper keeps that in one place.

For sign-in, I add an account "ann"/"secret" to the backend store. I try the wrong password first and expect the error "Wrong username or password", then the right one in the same view model and expect `userName` to become "ann". Using one instance checks that a failure does not leave the state stuck.

For the captcha, I want two things pinned down. `registerWithCaptcha` must reach the backend and report the new account's id; I compare `accountId` with `backend.store.account("newbie")?.id`. I give that wait 5000 rather than the default, since it chains a token fetch and a registration. A token obtained separately through `verifyCaptcha` must also be carried by a later plain `register` call, which I check by the "second" account existing in the store.

For the lists, I load countries and currencies and search "an" all at once. I wait until all three flows are non-empty, then compare the names against `backend.store.countries` and `backend.store.currencies`. The search should yield exactly Germany and France, in that order. That depends on what the store seeds and on how the search matches, probably a case-insensitive substring, so I need to confirm the seed list before fixing that expectation.

The one-click test opens the activity with `oneClick = true` and takes `OneClickRegistrationViewModel`. I wait for generated credentials, send them to "me@example.com", and check that the only recorded email to that address contains the username. Then I save the credentials and expect `one_click_credentials.pdf` in the app's files directory to contain the username. Supporting pieces still need a look: whether `open()` already takes a `oneClick` flag, whether the store records `emails`, `countries` and `currencies`, and whether the test class has a `context` field. Anything missing has to be added alongside these tests.